Request signing and payload encryption currently take the login key from the channel parameter lookup rather than from what `KyzhLib.init` was given. That only works if a static application reference is already in place, and it can disagree with the key the SDK was initialised with. Signing and encryption should always use the login key that init keeps, with no dependency on the channel layer.

Today `RequestUtils.getHttpSing` hashes pkgid, appid and `CHParams.getParams("htb_loginkey")`, and the AES `cipher` helper builds its key from the same lookup. That lookup is why the test's `signed()` helper has to set `HTSession.application = app` first. It also means a core utility imports the union package, and the key comes from wherever the channel params point, not from what init stored. I could keep the lookup and make sure the application is always set. I'd rather read the login key from `KyzhSpDatas`, next to `APP_ID`, so the core layer uses the value `KyzhLib.init` holds.

The main edge case is a call made before init. The key is then an empty string, so the signature carries no key, and the cipher probably fails because the key has no bytes. Tests must set the key explicitly. `signed()` sets it instead of `HTSession.application`, and `channelLoginAndOrder` sets both `APP_ID` and the key before `channelLogin`, because the login request is now signed with them too. The base setup should reset the key to "" along with the other statics so no value leaks between tests. The tests should confirm that the server accepts signatures built from that key and that an order goes through end to end.